On the Baidu map list view, tapping a marker can pick the wrong entry whenever some list items have blank latitude or longitude. Those items get no marker, so the markers after them are numbered differently from the list. A tap then shows the popup for, or opens, a different item than the one under the finger. Every marker tap should act on the item that marker was drawn for, whichever items lack coordinates.

Right now MapItemOverlay keeps the caller's list as items, and points is sized like that list. A GeoPoint is set only where both coordinates are non-empty, and only for those entries is an OverlayItem added to the list that getOverlayItems returns. onTap receives an overlay index, but that index is used to read items. The existing comment on onTap admits that this lines up only when every item has coordinates. Once one item is skipped, every later marker maps to the item one or more places earlier.

I'd rather not search points for the k-th non-null entry on every tap. The simpler fix is to build items as a new list and append the item in the same branch that adds the OverlayItem. The two lists then grow in step and share indices. points stays indexed like the given list, with nulls for blank entries, and I'll update the class comment to say which list is indexed by what and drop the warning on onTap. Two things need a look: whether anything outside reads items or points expecting the old full-list indexing, and whether onTap or the popup code reads points with a tap index, which would hit the same shift. A test should mix items with and without coordinates, tap the marker after a blank one, and check that the item resolved is the one whose coordinates made that marker. It should also cover an all-blank list, which gives no markers and an empty items.